The user profile fragment no longer compiles against the current signatures of the screens and helpers it calls. The create-role launcher now takes its source as a named argument with a different name. The add-card launcher takes the agent under a different parameter name. The grid load-more helper expects a non-null layout manager. The state observers are parameterised on non-null types, while the nullable value still arrives in onSuccess. The fragment needs to match all of these so the module builds again, with the same behaviour on the profile screen: create-agent entry, add card, infinite scroll and list refreshes.

The fragment opens the agent-creation screen with a named argument `from = 3` and the add-card screen with `agentVrInfoBean = bean`. Those parameters have been renamed to `refSource` and `agentBean`. The other callers follow the same pattern: CreateFragment moves to `refSource`/`createAgentType`. Because these are named arguments, the old names simply fail to resolve. The value 3 stays the same, so the source reported for this screen does not change, only the label it is passed under.

`initLoadMore` declares a `GridLayoutManager?`, but `LoadMoreHelper.addGridLoadMoreListener` probably now requires a non-null manager. I would rather tighten the fragment's parameter than add a `!!` or a null check inside. The caller presumably builds the manager itself, so a non-null type states the real contract. I still need to check that the call site never passes something nullable, for example a cast from `rlvVrs.layoutManager`.

The observers for `selfAgentList`, `giveInfo`, `topInfo` and `agentPerResult` use `SimpleStateObserver<X?>`. The other screens are dropping the `?` on the type argument while keeping `onSuccess(value: X?)`. That suggests the base class now bounds T to non-null and already exposes the payload as `T?`. So I only change the generic argument and leave the overrides' nullable parameters and bodies alone. The `response == true` checks keep their semantics: null and false still leave the list untouched, as the existing comment says. `giveInfo` still refreshes on any success, whatever the payload. The `agentInfo` observer goes through `AgentInfoObserver`, and I should look at whether that class also needs the same generic tightening.

There is little runtime logic to test. The key check is that the module compiles. A light instrumentation or Robolectric check would help too: tapping create-agent launches with the source extra equal to 3, and scrolling near the end of `rlvVrs` still triggers `loadMore` only while not loading and `hasMore` is true. A null `topInfo` or `agentPerResult` success should not call `refreshList`.